Code holding a ChartRenderer has no way to ask which trading days the chart's own data covers. It can only set the visible time range. Callers need that calendar to align their own time handling with the chart. Until the chart has run its first query, callers should get nothing (null) rather than a guess.

Today ChartRenderer lets a host push a range through setTimeRange, which sets the visible range on the chart data and fires a data change. It exposes nothing about the time axis that the data itself defines. The chart data already holds this as its primary chart through getPrimaryChart, and that is a TradingCalendarAxis. So the simplest fix is a public accessor on the renderer that returns it directly. I won't rebuild a calendar from the visible range, which would lose the non-trading gaps.

Before the first query the primary chart is probably unset. I'll pass the null through and document it rather than invent an empty axis, so callers must check for it. A test should pin two things. The result is null before any data load. After a query, it is the same object the chart data reports.